On the 应用 tab, nothing checks that the office tool tiles 来往文件, 权限明细, 导出通讯录, 手动拨号 and 零钱 really open their screens on the office's data once the login has synced the address book. The sent-files screen can also miss the IM's reply if it comes back at once, so its list stays empty. The dial pad's keys are too short to tap reliably. And the red-bag test checks a stored preference value, not the balance the user actually sees. I want these screens to work from a real tap and show correct data, including the balance after a red bag is sent.

Today the office app tests reach the 应用 grid only for a few tiles. The grid test in the me-tab suite still expects 8 tiles, and 7 after one is switched off. The grid probably now lists 13, five more than those counts allow, so those expectations need to become 13 and 12. The red-bag test ends by reading the "money" int from LOGIN_PREFERENCE and expecting 9500. That is how the app stores the balance, not what a user sees. I would rather open MyChangeActivity, the 零钱 screen, and check that my_money reads "95.00" followed by the rmb string.

For the new tiles I want one test that goes the way a user does. It stores level, levels_key and olevels in LOGIN_PREFERENCE as the login keeps them, so 权限明细 has something to show. It sets up the call log provider with ContactsTest.DeviceProvider for the dial pad and connects the IM. Then it opens MainTabActivity and taps 通讯录. It waits until six PersonPojo rows exist before it taps 应用. Each tile is then tapped: I take the next started intent, build the activity it names with that intent, and check one piece of real data. For 权限明细 that is a row for 杨磊. For 导出通讯录 it is a row for 示例单位通讯录. Pressing 5 on the pad must put "5" in the phone field, and the 零钱 screen must read "100.00" plus the rmb string.

I want a helper that finds a grid cell by its text among the children actually laid out, not by adapter position. Then a cell that is never drawn makes the test fail instead of being clicked through the adapter. So the test runs with a w360dp-h720dp-xhdpi screen, probably tall enough that all 13 tiles are laid out. A second helper taps a cell and builds whatever activity it starts. It is generic so each call site gets the type it needs, for example FromFileActivity to reach rv_files.

The dial pad tap is where a real finger matters. KeyboardAdapter builds each key as a text view with 24sp text and 16px vertical padding, and nothing else sets its height. I'll give each key a minimum height of 48dp, scaled by the display density, so a tap on the key's cell lands on it.

来往文件 shows a real race. FromFileActivity starts the IM request on the executor and only then registers with EventBus. If the answer is posted before registration, it is dropped and the adapter is never set. The fix is to register first, then send. I thought about making the event sticky instead, but that would change how the event is posted for every subscriber. Moving one line keeps the change inside this screen, and I'll leave a comment saying why the order matters. In the test, nothing has been sent yet, so a non-null adapter on rv_files is the only sign that the answer arrived. An empty list is still a real answer.

The test should pin down that each tile is a visible cell a finger can reach, that the activity it starts shows the office's data, and that the sent-files list always receives its answer. The red-bag flow should check the balance as the 零钱 screen formats it, not the raw stored number.